The meetings fetch no longer lines up with the shared request helpers that the other repository calls use. It calls signature, response-key, decoding and error-lookup helpers under names the sibling calls, such as the meeting-info fetch, no longer use. It also catches an HTTP failure through a type whose name is unclear. Bring it in line with those sibling calls so it builds against the current helpers. The behaviour must stay the same: HTTP errors still become ErrorCode97, a missing host becomes ErrorCode98, and server error codes are still reported with the raw response.

FetchMeetingsCoroutine builds the GetMeetingsBody JSON with moshi and gets a signature from ApiRequestUtils2.createSignature. It combines that with the session key in ApiRequestUtils.buildParams and derives the response tag from that same signature with responseKey. After calling getMeetingRooms it decodes the data with decodeResponse. A non-zero err wins over any data and turns into a Failure carrying ApiError.lookup.fromCode(err) and the raw JSON, or "" when it is null. In the catch, an o2.w or a thrown ErrorCode97 becomes ErrorCode97, UnknownHostException becomes ErrorCode98, and only other exceptions are logged under "api_call". The sibling fetchMeetingInfo now uses ApiRequestUtils2.getZcid, ApiRequestUtils.extractKey, ApiRequestUtils.decrypt, ApiError.find and retrofit2.HttpException, so this file has drifted from them.

I could add alias wrappers that keep the old names, but that leaves two vocabularies for the same helpers. Calling the same functions the sibling repositories call is simpler and keeps every call site readable in the same way. Where o2.w stood I catch HttpException, which matches what the sibling fetch treats as an HTTP failure. The ordering has to stay as it is: the tag must come from the same value passed to buildParams, or the response will not decode. The err check must still come before the empty-data check. The j2.a.o0.b_3 dispatcher in withContext has an unclear name; I leave it alone here, but it probably deserves a look next to the Dispatchers.IO the siblings use.

A test should use a fake api. When it throws HttpException, the result is Failure(ErrorCode97) with nothing logged under "api_call". UnknownHostException gives ErrorCode98. A non-zero err with null data gives Failure(ApiError.find(err), ""). The test should also check that extractKey receives exactly the value that getZcid returned and buildParams was given.